When a DataValue holding a string or a time value is passed through a Parcel, the string and long contents are lost and come back null. Parcelled values should round-trip fully, so STRING and TIME data survive passing between components.

Right now writeToParcel writes a double, a float, an int for the boolean, and then the fieldType ordinal last. createFromParcel reads the fields back in that same order. stringValue and longValue are never written, so the doc comment is accurate: a parcelled STRING or TIME value comes back null. The fix is to write both slots and read them back through setString and setLongValue. The reads must sit at the same position on both sides, after the boolean and before the ordinal. Keeping the ordinal last matters because the reader restores the type only after the setters have run, so checkType logs against a null type.

The numeric slots are written as zero defaults when null. I don't want that for these two, because an unset string or long should stay null. So I use writeString and writeValue, which keep null, and read the long as a nullable Long. The doc comment needs updating to say this. A test should round-trip a STRING value, a TIME value, and a value whose string and long slots are unset. The first two should come back equal; the third should still come back null, with the type intact.